When a player strafes a flying vehicle, it slides in the opposite direction from the key pressed: strafing left moves it right, and strafing right moves it left. Lateral input should move the vehicle toward the side the player chose, so steering feels correct.

In AbstractFlyingVehicleEntity, when lastSidewaysSpeed exceeds 0.01 in magnitude, the sideways direction vector is built as the negated cosine and sine of yawRadians. It is then scaled by lastSidewaysSpeed and a strafe factor and added to motionX and motionZ. The negation flips the lateral vector, so every strafe pushes the vehicle to the wrong side. The fix is to drop the negation and use cos and sin of the yaw directly. I prefer this over negating lastSidewaysSpeed, which other code probably reads with its current sign and meaning.

The strafe factor, including its reduction with currentSpeed, stays as it is. Only the direction changes. I still need to check that the forward vector in the same block uses the same yaw convention, so that sideways ends up perpendicular on the intended side. A test should fix the yaw, apply a positive sideways speed, and assert that motionX and motionZ change along the positive cos and sin of the yaw. A negative sideways speed should move the vehicle the other way.